The referral-form binding and its sibling binding classes inherit from a local ActivityViewModel base instead of the real data-binding base class. They should extend the standard androidx ViewDataBinding so the generated subclasses and the binding runtime work with them the usual way.

ReferralFormBinding currently extends binding.ActivityViewModel. Its constructor calls super(2, root, bindingComponent), where 2 is the count of observable slots reserved for the subclass. It then stores codeEdit and clearIcon. The androidx ViewDataBinding constructor takes its arguments in a different order: bindingComponent, then root, then the local field count. So swapping the superclass is not enough. The super call has to be reordered to super(bindingComponent, root, 2), or it will not compile, or it will pass the wrong value into the wrong slot.

I'm applying the same move to the almanac, referral info, exhibition list and simple-text bindings, which use the same base, and to the card and header bindings. Each keeps its own slot count. I will not add an adapter shim, because binding straight to ViewDataBinding is simpler. Whatever ActivityViewModel offered that ViewDataBinding lacks still needs a look, and the subclasses that call into it probably need checking too. A test should inflate the referral form layout and confirm that codeEdit and clearIcon are wired up and that the view model binds.